AESCipherUtil's key derivation does not give the same key everywhere. On newer SDKs, a seeded SHA1PRNG ignores the seed, so the same password yields a different AES key. Text encrypted on one device or run cannot be decrypted on another, and neither can anything that depends on it. Wanted: the same seed always gives the same 256-bit key on every SDK.

Right now getRawKey builds a KeyGenerator for AES and seeds a SecureRandom "SHA1PRNG" with the seed bytes. It inits the generator at 256 bits and returns the encoded key. That only works as key derivation if the PRNG is deterministic for a given seed. The old "Crypto" provider was. It is gone from newer SDKs, and the remaining SHA1PRNG ignores setSeed for this purpose. So the key is effectively random, and decrypting anything encrypted earlier fails.

I'll drop KeyGenerator and SecureRandom entirely and return MessageDigest.getInstance("SHA-256").digest(seed). That gives exactly 32 bytes, so the key stays 256-bit. It is plain, standard and identical on every JVM and SDK. I could try to reintroduce a provider or reimplement the old PRNG, but that is fragile. Data encrypted with old-provider keys won't decrypt under the new key, and that is probably acceptable since it was already broken. The now-unused imports go. A test should pin down that encrypting and then decrypting with the same seed round-trips. It should also check that two separate derivations from one seed yield the same bytes.